The pixel-conversion helper on UiUtil has a one-letter name, so every layout constant in the views, such as the FloatGroup edge margins, reads like a mystery call. Callers should use a descriptive name that says it converts dp to pixels, with no change to the resulting sizes.

FloatGroup's constructor sets edgeMarginTop, edgeMarginHorizontal and edgeMarginBottom from 25, 14 and 55 passed through UiUtil.a with the context. The name a says nothing, so a reader has to open the helper to learn these are dp values scaled by display density. The same helper is used across many views: Switch, MainTabView, CategorySelectBar, the body-part views and others. I want one clearly named dp2px that multiplies by density and rounds to the nearest whole pixel, with negatives rounded away from zero. I also want getScreenHeight beside it.

I considered keeping a as an alias, but two names for the same thing would drift, so every caller moves over in one pass. Several comments still say UiUtil.a, for example in ShareView and CardBodyPartSelectView, and those need a look too. A test should check that dp2px at a known density gives the rounded results for whole and fractional inputs like .7f and 30.5f, and for a negative value. It should also check that the FloatGroup margins keep their pixel sizes.